Two integration tests each carry their own way of starting the URCap with the exhibition marker in place. That marker is what makes the URCap register Unload screw at its start. ScreensIT and UnloadScrewIT each create the marker, start the URCap, and clean up afterwards, but they clean up differently. UnloadScrewIT's version recursively deletes whatever folder it created, and it always deletes the marker, even one it did not create. The tests need one shared, careful way to start the URCap in exhibition mode, so that every test behaves the same and none of them removes files it did not create.

Right now ScreensIT has a package-private helper, withExhibitionMarker, that takes a Callable. It records each missing ancestor directory of the marker and creates the marker only if it is absent, keeping a flag for whether it made the file. After the start it deletes the marker only if it made it, and removes spin.log only when it created directories, since the URCap logs there while the folder exists. It then deletes the directories it made and stops at DirectoryNotEmptyException. UnloadScrewIT's startInExhibitionMode does a rougher job. It always deletes the marker and walks the highest folder it made, deleting everything below it in reverse order. That can delete a marker someone else put there, and files that appeared in the meantime.

The ScreensIT version is the more careful one, so I'm moving it into Urcap as a static withExhibitionMarker, next to a public MARKER constant with the same path. Urcap already gathers what it takes to run the URCap as a user does, and it is changing anyway to take a jar path and a pom-property variant. Keeping the Callable signature means callers pass Urcap::new. It also leaves room to pass another constructor later, for example the pom-property one. I prefer this to keeping two helpers or having UnloadScrewIT import from ScreensIT, because a test-to-test dependency of that kind is already something I'm removing elsewhere, such as select and click moving into Swing.

The edge cases to keep are these. A marker that already exists must survive. Directories must be removed deepest first, because that is the order they were recorded in. A folder that is not empty must be left alone. If the URCap constructor throws, the cleanup in finally still has to run. Both tests switch to Urcap.withExhibitionMarker(Urcap::new), and their now-unused file imports go away. A test should check that Unload screw appears in the tree, and that a marker which was present beforehand is still present after the start.